The log saver class, and other app code, call wandersnail library helpers through unclear short names like `v_2.w`, which makes the debug check unreadable. These calls should use the library's descriptive API names, and the behavior should stay the same.

Right now PixelSppAppLogSaver always writes the log row to the database through dataSource.insert with a PixelSppLogs entry. The logcat output under the "AppLogSaver" tag is written only when `v_2.w(MyApp.getInstance())` returns true. That name says nothing, and a reader has to guess that it is a debug-build check. The application class guards isDebugMode and isLogEnabled with a `w_2.w(this)` call of the same shape, and the plan there is to use `SystemUtils.isRunInDebug`. I'll use that same call here so both places read alike. I won't add a separate flag of my own, because that could drift from what the application reports.

The gating has to stay as it is. The database insert stays unconditional, and only the logcat line depends on the debug check, as the existing comment says. The import changes from `v_2` to `SystemUtils`. The other renamed call sites across the project (Logger, NetworkUtils, BTManager, ARouter, the dialog and toast helpers) need the same treatment, and all of them must still compile against the library. A test should pin two things. Rows are inserted no matter the build type. The logcat line appears only when `SystemUtils.isRunInDebug` returns true.